Several test classes write out fully qualified class names inline, such as org.apache.sling.api.adapter.AdapterManager, java.io.IOException, java.io.Serializable, java.util.Map and ModifiableValueMap. This makes the tests noisy and inconsistent with the import style used everywhere else. They should use ordinary imports so they read cleanly, with no change in behaviour.

In StepDialogsTest, the test that reads the step's metaData looks up the adapter service with context.getService, passing the fully qualified AdapterManager name. That name sits in the middle of a long expression that chains into getAdapter(...).getJsonPathToThreshold(). Nothing is wrong functionally. The file already imports other Sling types such as Resource, so the inline qualification is only an inconsistency. I'll add an import for org.apache.sling.api.adapter.AdapterManager and use the simple name. I'll check first that no other AdapterManager type is imported in the file. Otherwise the simple name would clash and the qualification would have been needed.

The same cleanup applies to ContentCheckWorkflowTest. There, IOException in the catch block, the Serializable result of process.execute, ModifiableValueMap in adaptTo and Map.of each get an import. Probably a few other test files have the same pattern and need the same treatment. This is purely cosmetic, so no new test is needed. The existing assertions, for example that there is one entry with the links JSON path, should still compile and pass unchanged.